The app keeps its own copy of the image-loading cache key type, DownloadRequest, next to the Glide library it uses. Disk cache code, transformations and options cannot pass keys straight to Glide APIs. Use Glide's own key type everywhere, so the two share one cache-key contract.

StockCheckRepository implements FileCache, and its put and get stubs take an app.image.DownloadRequest. Options and ResourceTransformation implement or extend that interface, and CallSummaryStore hashes it. Its contract of updateDiskCacheKey plus a CHARSET constant seems to match com.bumptech.glide.load.Key. I could write an adapter between the two types, but that keeps both contracts alive and adds wrapping at each call. Switching the parameter types to Key is simpler, and the stubs keep their bodies: put does nothing and get returns null.

The FileCache interface itself must change to take Key at the same time. Otherwise these @Override methods stop compiling. I still need to check for callers elsewhere that construct or cast to DownloadRequest, and decide whether that file is deleted. A test should check that an Options digest fed through Key gives the same cache key string from getHashKey as before, so existing disk entries stay valid.